The deaf alarm screen has no injection component, so when it opens, its activity receives no incident presenter, analytics presenter, resources helper or navigator. The screen needs the same wiring as the other alarm screens, with its own test-mode and ZalreLio flags taken from the screen's arguments. Without that, deaf users cannot get a working alarm flow.

The base component now declares an abstract alarmDeafComponent taking an AppModuleBase, which the comment ties to AlarmDeafContract.AlarmDeafArgs. The concrete AppComponent has no implementation yet, so it will not compile, and the deaf alarm activity could not be injected anyway. I'll implement it like the other alarm screens. I cast the module to AlarmDeafArgs and return a ViewConsumer that casts the view to BaseAlarmActivity. It sets the transition presenter with analytics() and builds the incident presenter through IncidentPresenterProvider. The presenter gets the usual providers: location tracker, hawk store, alarm handler and user store. It also gets an NgSosIncidentTaskFactory and an EmergencyCallTaskFactory, the latter dialing through a new PhoneDialer on context(). It finishes by setting resources from args.newHelper(activity) and the navigator from intentHelper().

The one thing specific to this screen is where the test-mode and ZalreLio values come from. Those flags live on the deaf args, so I pass TestModeProvider.create(args) and ZalreLioProvider.create(args) rather than a shared source. That keeps each screen's flags scoped to its own launch. The cast to BaseAlarmActivity assumes the deaf screen extends it, which I should confirm. A test should inject a deaf alarm activity and check that the presenter, resources and navigator are all set. It should also check that the presenter sees the args' test-mode and ZalreLio values.